On a fresh install every dress-up item is locked, so a new player can't dress the character at all without buying something in the store. The first run should make items 1 to 9 of each dress-up category free, with the store selling only items 10 to 15. The final dress-up test has to reach the final scene without making any purchase.

Today the final dress-up test opens the store from the main menu, buys unlock_all and only then plays to the shop. Its choose helper then picks item 10 in each dialog, and the capture test expects selectedhat to be 10. That flow exists only because nothing could be chosen without a purchase. Once the first launch marks items 1 to 9 of each category unlocked in the shared preferences, buying stops being a precondition, and the test should show that the free path works on its own.

So I am dropping the store visit, the buy("unlock_all").finish() call and the run(0.5) that followed it. I am switching choose to pick item 9, the highest free item, and changing the capture test to expect selectedhat to be 9 and to name gfx/HatSelection/9.png. Item 10 would now be sold instead of chosen, so keeping it would send the player to the store and break the walk to the final scene. The other tests also change: the dressup, dialog and store tests each need to account for the free range of 1 to 9 and the locks on 10 to 15.